Several Robolectric job tests each carry their own copy of the same few lines for sending a request through ServerApi and waiting for the server's answer. The ride history test has an `upload` helper and the my-cars test has a `call` helper, and they are nearly identical. The profile test has an inline version that never checks the result code at all. This duplication makes the tests drift apart and lets a failed server reply slip through unnoticed. I want one shared way for tests to make a ServerApi request, wait for the answer, require that it succeeded, and get the answer text back.

Right now RideHistoryJobTest has a private `upload` method that takes a `Consumer<ResponseCallback>`. It passes in an anonymous callback that stores the result string, spins `AppHost.await` until the string is set, and asserts that it contains `"resultCode":100`. It returns nothing. MyCarsJobTest has a `call` method that does exactly the same thing and also returns the answer, because one assertion reads the car list back from the server. ProfileJobTest's `fromServer` repeats the callback-and-await dance for `getUserInfo` but skips the success check. So an error reply would only show up later as a JSON parsing failure or a missing `returnObject`.

The cause is just that each test grew its own copy. AppHost already holds the shared test plumbing: `startServer`, `signIn`, `await`, `next`. That makes it the natural place for a request helper. I'll add a public static `call(Consumer<ResponseCallback>)` there that returns the answer string and asserts the success code. A returning version covers both existing uses: the ride history callers simply ignore the value. I considered keeping a void `upload` variant alongside it, but a second name for the same behaviour is what I'm trying to get rid of.

For this file, every `upload(...)` call becomes `AppHost.call(...)`: the car registration and the three driving-record uploads. The private helper goes away, along with the now-unused `ResponseCallback` and `Consumer` imports. MyCarsJobTest gets the same treatment. ProfileJobTest's `fromServer` collapses to one line that parses `AppHost.call(...)` and takes `returnObject`, so it now also fails fast on a non-success reply. AppHost needs the two imports moved to it. The helper should declare `InterruptedException` rather than `Exception`, since that is probably all `await` throws. The test methods already declare broader exceptions, so that should be fine, but it needs a look.

Behaviour of the ride history test should stay the same. The same requests go out, the same wait happens and the same assertion runs, just from one place. The existing assertions on the grid contents and sync flags keep pinning down the outcome. The main thing to check is that all three tests still pass, including the profile test with its now-stricter success check.